The audio player dialog and several other classes lean on a helper from inside the Google ads library, under the unclear name `e71`, for their null checks. Player code, permission handling and list click handling should not depend on an internal ads class. If that library changes or is removed, these screens break even though they have nothing to do with ads. Each null check should fail exactly as it does today, on the same values and under the same names, but should rely only on the standard Kotlin runtime that the code already uses.

Right now `PlayerRunnable` does three jobs, chosen by kind. Kind 0 launches `DismissAfterDelay`. Kind 1 builds a new `MediaPlayer`, sets its data source, prepares it, attaches the listeners and starts playback. The default kind updates the seek bar and time label and reposts itself while playing. Every step first checks for null through `e71`. `e71.n(value, "name")` sits where a parameter check belongs, on `this$0`. `e71.k(value)` sits where a bare not-null assertion belongs, before each use of `track` and `mediaPlayer` apart from the first read of `mediaPlayer` in the default kind, which is guarded by an `if` instead. Elsewhere `e71.m(value, "...")` guards expression results such as `findViewById(...)`.

The problem is the dependency, not the logic. `e71` lives in `com.google.android.gms.internal.ads`, which is an internal package of an ads SDK. Nothing in a player dialog should import from it. It ties these classes to an internal that can change between SDK releases.

The file already imports `kotlin.Unit` and `Function0`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` provides the matching checks. `checkNotNullParameter` covers what `e71.n` does, `checkNotNull` covers `e71.k`, and `checkNotNullExpressionValue` covers `e71.m`. I could write plain `if (x == null) throw ...` blocks or use `java.util.Objects.requireNonNull`. That would scatter hand-made messages and drift from the convention the rest of the Kotlin-facing code expects. Mapping one to one onto `Intrinsics` keeps every call site the same shape, with the same argument and the same name string. I still need to confirm that `e71`'s three methods really are just null checks. If one of them does anything more, the swap is not neutral.

On edge cases: the checks stay where they are, so a null `track` or `mediaPlayer` still fails at the same line. In kind 1 that happens inside the existing `try`. I still need to check how the catch handles a `NullPointerException` compared with whatever `e71.k` threw, in case the exception type differs. The exception messages may also differ slightly. I don't expect anything to parse them, but that deserves a look. The 10 ms repost loop, the order of attaching the listeners after `prepare()`, and the early assignment of the player field all stay as they are.

The same replacement is needed everywhere `e71` appears. That includes `CompletionListener`, `ErrorListener`, `PermissionHelper`, `RowCircleClickListener` and `PlayerDialogFragment`, plus any other users. In `PlayerDialogFragment` the view lookup goes through `PreferenceProvider.findChildViewById(id, root)`, which is also an odd home for that helper. I will switch it to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Note the reversed argument order, so each call must be flipped carefully. Once nothing references `e71`, its import goes from every file. A project-wide search should come back empty.

A test should pin down four things. Passing null for a checked parameter still throws `NullPointerException`. Kind 1 with a valid track still prepares and starts playback. The default kind still stops reposting when the player is null or not playing. Completion still pauses, rewinds to 0 and resets both labels. I also want the dialog to inflate with all five child views bound.